There is no way to change an application's per-container instance limit after the application has been built. Callers need to set or adjust the maximum number of instances allowed in a given container through the Appl interface. Copies of an application must not share that limit with the original, so that a change made to one copy does not show up in another.

Today the constructor stores the caller's maxInstsInCntr map as given, or Collections.emptyMap() when it is null. The copy constructor assigns that.maxInstsInCntr, so the original and the copy hold the same map object. getMaxInstsInCntrs hands that map out directly. Adding a mutator on top of this would go wrong in three ways. Writing into the empty-map case throws. Writing could change a map the caller still owns. Writing would also change every copy made through the copy constructor, presumably including deepCopy.

So every instance should own a private, mutable map. The constructor builds one with VSPGenericsHelpers.newHashMap and copies entries in when the argument is not null. The copy constructor makes its own copy from that.maxInstsInCntr. The getter returns an unmodifiable view, so the only way to write is the new setMaxInstsInCntr(cntrName, max), which puts the boxed int. Appl must declare setMaxInstsInCntr too. Any other Appl implementations probably need it as well and still need a look.

Tests should check four things. A null map gives an empty, settable limit set. Setting a limit after construction does not touch the map the caller passed in. Setting it on a copy leaves the original unchanged. Writing through the getter's returned map throws UnsupportedOperationException.